Some screens build ScreenComposable with two ints and a boolean, but the class only accepts two ints, so those call sites do not compile. Several screen calls also pass the composer without the concrete composer type the AppScreens targets expect, which breaks the build. The screens should compile and render exactly as they do now.

Today ScreenComposable switches on variant in invoke and forwards the updated changed flags and the composer to AppScreens.LoginScreen, AppScreens.PassphraseScreen and PassphraseScreenKt.rekeyScreen, with the composer passed in untyped. Those targets probably declare the parameter as O.p_2, so each call needs an explicit (O.p_2) cast. The same mismatch shows up in DeferredTextContent, ActionComposable, IndexedComposableLambda, ButtonContent, ConfigurableLambda and ParamBoundLambda, and other files probably need the same cast. In ConfigurableLambda the SettingsSection modifier cast also moves from Modifier to a0.q_2. The flag ordering at each call stays as it is.

For the three-argument form I will add a constructor that delegates to this(i, i2) and ignores the boolean, because nothing in invoke depends on it. Adding a separate variant would change dispatch for no benefit. A test should check that constructing with the boolean either way produces the same variant behaviour as the two-int form, and that the cast cases still reach the same screens with the flags unchanged.